The LayoutInflater field that each list adapter sets and uses is spelled "inflator" in several activities and fragments, Party_menu_2 among them. The misspelling spreads through comments and makes the code harder to search and read. The field should be spelled "inflater" everywhere, matching Android's own naming, with no change in behaviour.

In Party_menu_2 the activity holds a private LayoutInflater field named inflator. The MenuAdapter constructor assigns it from a.getLayoutInflater(), and getView calls it to inflate R.layout.party_menu_2_inflator when convertView is null. The comment in the constructor repeats the misspelling. The same pattern appears in Party_Menu_1, Gellery, Fragment_TableReservation, Activity_Home, Coupons and Item_listing, so I rename the field and fix its comment in each file together. That keeps the spelling consistent instead of fixing one place and leaving the rest.

This is a pure rename. The field stays private to each class, and the adapter is an inner class that only writes and reads it. I do not rename the layout resources such as party_menu_2_inflator, because they are referenced elsewhere. Changing them would go beyond a spelling fix in code.

Edge case: a method parameter or local named inflater could shadow the renamed field. Each class still needs a look for that. A successful compile plus a quick check that the lists still render is enough verification.